When copying an imported recording into the audio library fails partway, the file channels can be left open. Also, a failed copy still goes on to insert a library entry and open it. Channels should always be closed, and a failed copy should stop the import.

Right now the copy block in AudioLibraryFragment opens inputChannel and outputChannel and closes outputChannel inside the try. If the transfer throws an IOException, those close calls are skipped. The catch only logs, so the channels stay open. Execution then falls through to inserting the imported recording as a new row and starting the activity, even though the file probably never got fully written.

I'll add a finally block that closes both channels through a small static helper. The helper ignores a null channel, because either one may not have been opened when the failure happened. It catches and logs its own IOException, so closing one channel can't stop the other from closing. I'll also return from the catch so a failed copy skips the insert and the activity start. Try-with-resources would be neater, but it depends on how the channels are declared earlier, so the finally approach keeps the change local. A test should force the copy to fail and check that no row is inserted and both channels end up closed.